The component class that wires the dashboard presenter has the generic name ComponentImpl, which hides what it belongs to and is likely to clash with or be confused for other component implementations. It should carry a name tied to the dashboard, and callers should keep building it the same way.

Right now DashboardFragment imports app.component.impl.ComponentImpl and calls ComponentImpl.builder().build(...), passing appEnvironment, transitionProvider, the reminder dependencies and a ManagerLocator it finds among the component dependencies. The class itself only wires DashboardPresenterImpl, and its own doc comment says so, yet nothing in the name says that. I want the name to match the role, so I am renaming it to DashboardComponentImpl, with the private constructor and the new-instance call inside its builder renamed to match, and moving the file to the new name.

Behaviour should not change. The builder's null checks and the fresh StringsModule it makes for each component stay as they are. In this fragment only the import and the builder call need updating. Other code that refers to ComponentImpl still needs a search, including reflection, string lookups or keep rules, if any exist. The compile is the main check. A test that builds the component and injects the dashboard presenter would confirm the wiring still works under the new name.